The match pro container fragment misbehaves when its view is recreated, for example after returning from the back stack. EventBus registration can happen twice and crash, and lock-status updates pile up on stale views. Each view instance should register and observe cleanly, once.

Today initViews unconditionally calls EventBus.getDefault().register(this). initViews probably runs every time the view is created, while the fragment object itself can survive. If the fragment is already registered, EventBus throws on a second register. The lock-status LiveData is observed with the fragment as owner. That owner outlives the view, so each view recreation adds another observer. Old observers keep writing into containerBinding and pile up.

I'll guard registration with isRegistered(this) rather than moving register/unregister into other lifecycle callbacks, since I don't know where unregister currently lives and that still needs a look. For the observer, getViewLifecycleOwner() ties it to the view and drops it on view destruction. A test should recreate the view, for instance by detaching and reattaching, then assert there is no EventBus exception and a single lock-status callback per emission.